After a refresh, the banks-with-accounts list can come back stale. Whether it is served from the cache is decided when the request is built, not when it runs. A refresh chained ahead of it should be reflected in what it returns.

Right now getBanksWithAccounts reads cachedStorage.getCache() for AccountBankModel at the moment it is called. It returns either Single.just of the cached list or an accountAPI.getAccounts() call that caches the result in doOnSuccess. Callers often chain a refresh in front, something like refresh.andThen(getBanksWithAccounts()). In that case the argument is evaluated before the refresh runs, so the choice captures the old cache. That is probably a stale list, or an API call even though the refresh already filled the cache. Making each caller wrap the call in defer would be fragile and easy to forget. So I am wrapping the whole decision in Single.defer inside the repository. Then the cache lookup happens at subscription, and a retry or a new subscription re-checks it.

The caching logic itself stays the same: a hit returns the list, and a miss loads, maps through toDomainModel(banksRepository) and inserts the result. Only the timing of the lookup moves. I also need to update the comment so it says the cache is checked at subscription. A test should build the Single first, then change or clear the cache, then subscribe. It should assert that the returned list matches the cache state at subscription, and that the API is only hit when the cache is empty at that point.